In the accelerometer handling of ShakeView, the local that holds the time since the previous sample is called timeThreshold. That name suggests a configured limit when it is really an elapsed interval. This misleads anyone reading how below-threshold time builds up. It should be renamed to say what it holds, with behaviour unchanged.

In onSensorChanged, for TYPE_ACCELEROMETER events, the code takes SystemClock.uptimeMillis() minus lastSensorTime and stores it in a local named timeThreshold. Later, when the sample is not aboveThreshold, that value is added to belowThresholdTime, and maxBelowTime tracks the largest sum. The comment above already says it is the gap between samples, and on the first sample it is the full uptime because lastSensorTime is 0. Calling it a "threshold" clashes with the real acceleration threshold checked nearby, so a reader could think it is a tunable limit.

I'm renaming it to sinceLastSample at its declaration and at its one use in the accumulation. The arithmetic, the first-sample behaviour and the log output stay exactly the same. It's a pure rename of a method-local, so nothing outside this method should reference it, though a quick search is worth doing. No new test is needed beyond the existing shake behaviour still passing.